When the task list screen is recreated, for example when the device is turned, the lists do not come back as they were. Fragments pile up, so more than one list can show at once, and they can lose their type. After recreation the screen should show exactly one list, with the same rows as before.

Today TaskListAty.initWidget always calls createFragmentByType(0), and TaskTopFragment does the same in its view setup. On recreation the fragment manager has already restored the old TaskDetailFragment, so a second one is added on top of it. The type and childtype fields are plain fields set before the add, so a restored instance comes back with default values. The same happens one level down, where setDefaultFragment always adds a new child list. To fix it I tag each added fragment with its type or childtype, look the tags up first and only create a fragment when none was restored. I also save type and childtype in onSaveInstanceState and read them back in onCreate. Trying to skip re-adding by checking savedInstanceState alone would leave the activity's frgTaskDemand and frgTaskSupply fields null, and the tab switching would then build duplicates.

One edge case is a restored supply list that is not the shown tab. Its reference still has to be taken up so that later switching works. The test in TaskTest recreates the helper's list after it picks tab two. It should assert that exactly one visible lv_task remains, which needs a small counting helper in Two, and that the first row still reads 张三 before it goes on to tab three.